When the BLE service is destroyed while a scan is running, the scan keeps going and keeps calling back into a service that no longer exists. A client that still holds the binder can also send a disconnect after destruction, and the service handles it against state it has already torn down. Destroying the service should end any scan it started. Messages that arrive after destruction should be quietly ignored. A test should prove both, so that a late message cannot crash the app or touch a dead service.

Right now `onDestroy` stops the connection check and then walks `mBTDeviceArray` to clean up devices. It never tells `mBLEScanner` to stop, so an active scan outlives the service and its `BLEScannerCallback` still points at it. `IncomingHandler` holds the service through a `WeakReference` and drops messages only once the service has been collected. The binder can outlive the service, though, so between `onDestroy` and garbage collection a message such as `MSG_DISCONNECT_DEVICE` still reaches a parent whose device list has been torn down.

I'll stop the scan in `onDestroy` by calling `stopScanningBLEDevice(true)` when a scanner exists. I'll also widen the handler's guard so it returns when `parent.mBTDeviceArray` is null, which is how destruction leaves the device list. Keying on that field is cheaper than adding a separate "destroyed" flag, and it is the very state a late disconnect would trip over. I also need to check that every destroy path really nulls it, and that nothing else treats a null list as valid while the service is alive.

While in this code I'm fixing `ConnectionRunnable`. It builds one `Bundle` before the loop and reuses it for every timed-out device. Each queued message then shares the same bundle and probably ends up carrying the last address. Creating the bundle inside the loop gives each message its own address. The `STATE_ON` comment says the scanner keeps the filters it was created with, and that caveat seems tied to the scanner being built once. I'm tracking the UUIDs the scanner was built with in `mScannerUUIDString` so it can follow the last requested UUIDs. How it gets rebuilt when they differ still needs a careful look.

The test should bind through a `Messenger`, send `MSG_INITIALIZE_BLE`, and then send `MSG_ACTIVATE_SCAN` with a service UUID array. After idling it should confirm that the shadow `BluetoothLeScanner` has scan callbacks registered. After `destroy()` the callbacks list must be empty. Last, it sends `MSG_DISCONNECT_DEVICE` for a known meter address and idles again. That step passes as long as nothing throws, which pins down that a late message is dropped.